The repayment-confirmation dialog in ChooseRepayAmountListener labels and styles its buttons through helpers with unclear names: j.a.a.a_2.n for button text and c.j.c.a_2.b for a resource color. Anyone reading it has to guess what these calls do. It should use the project's named localization helper and the standard AndroidX color lookup, with identical on-screen behaviour, matching the cleanup under way elsewhere in the app.

When the entered amount equals the remaining debt, this listener shows a TwoButtonDialog with a fixed message. It passes the button captions "Từ Chối, Quay Lại" and "Đồng Ý, Tiếp Tục" through j.a.a.a_2.n. It also passes c.j.c.a_2.b(activity, R.color.colorWhite) into setNegativeButtonStyle. Neither name says what it does. The same calls are being replaced in PromotionDialog, LoanPaymentDialog, QrDetailFragment and AllServiceAdapter. In those places j.a.a.a_2.n becomes LocalizedText.localize and c.j.c.a_2.b becomes ContextCompat.getColor. I'll apply the same mapping here so the codebase stays consistent, rather than inventing a local wrapper.

I'll import app.text.LocalizedText and androidx.core.content.ContextCompat, then swap the three calls. Nothing else in the listener changes:
- the message text set on the TextView,
- the red and green background drawables,
- the note that declining sends no request and only the positive button triggers the repayment.

The risk is behavioural equivalence. LocalizedText.localize has to return the same caption the old helper returned, and ContextCompat.getColor has to resolve colorWhite to the same int. I'm relying on the mapping used consistently in the other files, but the localize implementation is still worth a quick look. A useful test opens the dialog in partial mode with an amount equal to the remaining debt. It should assert that both button captions are unchanged, that the negative button's text color is colorWhite, and that tapping the negative button sends no repayment request.